ThemableBrowserActivity relies on bare numbers where Android already has named values: the API-level check before setting the status bar colour, and the screen-layout mask and size used to decide whether the device is a tablet. Readers have to trust comments to know what those numbers mean. Replace them with the platform's named values, leaving behaviour unchanged.

In applyStatusBarColor the gate is `Build.VERSION.SDK_INT >= 21`, and a comment explains that setStatusBarColor only exists from API 21. isTablet masks `screenLayout` with 15 and compares the result with 4, and a comment says these are SCREENLAYOUT_SIZE_MASK and XLARGE. Those values are correct, but they are written as literals. I can switch to `Build.VERSION_CODES.LOLLIPOP`, `Configuration.SCREENLAYOUT_SIZE_MASK` and `Configuration.SCREENLAYOUT_SIZE_XLARGE`. They resolve to the same numbers, so every comparison keeps its meaning and the code says what it means directly.

The only other edit in this file is importing `android.content.res.Configuration`. Once the names are in place the comments mostly repeat the code, so I may shorten them. I'll look at the other files in this change for similar literal checks. For tests: on XLARGE layouts isTablet should return true and on LARGE or smaller it should return false. The status bar colour should still be applied only on API 21 and higher.